When disrupted segments appear on screen in the map, the analytics event we send is named as a "stop track" event. It does not describe what happened. Dashboards then mix it up with stop tracking. We need a clearly named disruptions-on-map event so this signal can be measured on its own.

In MapActivity, once `binding.mapView.disruptedSegmentsOnScreen` is true, the code calls `analytics.track(StopTrackEvent(...))` with that boolean. It then sets `disruptionReported = true` so the event does not fire again until the screen resumes. The guard and the reset logic are fine. The problem is only the event type: `StopTrackEvent` suggests a stop being tracked, not disruptions being visible on the map. I could rename `StopTrackEvent` everywhere, but it probably has its own meaning and other callers. So I'll give this call site its own event, `DisruptionsOnMapEvent` in the `events` package, taking the same boolean. I'll drop the `StopTrackEvent` import here since nothing else in this file seems to use it.

The new event class has to exist, with whatever name and properties the analytics backend expects. Whether `StopTrackEvent` is still used elsewhere needs a check before anyone removes it. A test should pin down that when disrupted segments are on screen, exactly one `DisruptionsOnMapEvent` is tracked with `true`, and that no second one fires before resume.